The Nightscout v3 client and the xDrip+ sync cannot yet work out what to upload. Each should resume after the last record it sent, in batches. A new record should be created on the server and keep the id the server gives it. A changed record should go up as an update to the server's copy. Anything that came from the server should be neither stored twice nor sent back. Today the database offers no way to walk through stored rows in that order or to find a record by its server id, so sync either misses data or duplicates it.

The repository today has generic access by row id through daoOf. Each table sits behind its own DAO. Some tables keep history: a change stores the old version as a row whose referenceId points at the current record, and the current record has a null referenceId. Device statuses have no such column. A sync selector that remembers a last-synced id per kind needs three things. It needs the next rows after that id in id order. It needs to know which current record each row is, or belongs to. And it needs to save the server's id on a record without that write counting as a new change.

I'll keep one map from entity class to table name and query by class, rather than adding near-identical methods to every DAO. A kind outside the map throws IllegalArgumentException. getNextSyncRows takes rows with id strictly above lastId, ordered by id, limited to count. Each row comes back as a pair: its own id, and its referenceId or its own id when that is null. For DeviceStatus I select NULL in place of the reference, so a row always maps to itself.

findByNsId looks only at current records (referenceId IS NULL) with a matching server id and loads them through daoOf. Old versions never match. updateNsId runs a plain UPDATE on the existing row. No new row or version is made, so the row's id stays where it was and the next batch does not pick it up again. That still needs a look at how the selector orders things.

Tests should pin down several things: the exclusive lower bound, the ordering and the limit, and the mapping of old versions to their current record. They should also check that findByNsId skips old versions, that updateNsId adds no rows, and that an unknown class throws.